RedeemListAdapter builds its view holders by calling the holder classes' own create methods directly. It should go through the dedicated factories instead, so that holder construction and layout inflation live in one place per holder type. That keeps the adapter simpler and keeps behaviour consistent wherever these holders are used.

Right now onCreateViewHolder maps view type 1 to ProductViewHolder4.create and the other seed-derived type to ItemViewHolder6.create. Any other type still throws IllegalArgumentException with an encoded message. ViewHolderFactory25 already documents itself as the factory for ItemViewHolder6, and it inflates through ViewBinders8. But it has a private constructor and no companion, so its instance method createViewHolder can't be reached. I'm turning it into an object so the adapter can call ViewHolderFactory25.createViewHolder(parent) directly, with no instance to manage. I'm doing the same for type 1 via GifItemViewHolderFactory.createViewHolder.

I'll keep the when branches, the seed xor expression and the else branch exactly as they are, so view type dispatch doesn't change. I still need to check that GifItemViewHolderFactory is reachable the same way. I also need to check that both factories produce holders compatible with the adapter's bind logic, and whether the old create methods have other callers. A test should check that each view type returns the expected holder class and that an unknown type still throws.